When a distributed amount leaves a positive remainder, the amount distribution currently returns null instead of the distributed scheme list, so the caller loses the result. The scheme scan can also step past the last scheme. Remainders should be spread and the completed list returned.

In the branch where totalValue is still positive, the code hands the remainder to callLoopCalculation on the same mergerSchemeModelList, ignores what it returns, and then sets mergerSchemeModelList to null. Any caller that uses the returned list therefore gets null exactly when a remainder existed, which is probably why that case breaks downstream. The fix is to assign the result of the recursive call to mergerSchemeModelList. Simply keeping the original reference would also work if the recursion only changes the list in place, but taking the return value follows whatever the recursion actually produces.

In the scan loop, the else branch adds two to j so that, after the loop's decrement, the index lands on the scheme after j. When j is already the last index (schemesCount - 1), no such scheme exists and the index would probably run past the end of the list. I break out of the scan in that case. A test should cover both situations: a remainder case that now returns a non-null, fully distributed list, and a scan that reaches the last scheme without going out of bounds.